The video header fragment on the V-Pick show detail page still sends its click events "106|001|01|077" and "189|001|01|077" through the old DataReporter. Other screens are being moved to the app's shared VivoDataReportUtils reporting. These two events should go through the same reporting path and be sent as immediate trace events, with their IDs and parameters unchanged. That keeps the video-preview tap data consistent with the rest of the app.

Right now VpickShowHeaderVideoFragment imports datareport.DataReporter. When the header is tapped to open CommentImagePreviewActivity, it fires two click events through DataReporter.reportEvent with type 1. The first carries an extras map with source "show" and stateval "1". The second carries extrasPm, which has show_id and the other fields drawn from dataBean. The same swap is happening in LiveOfflineView, ForumDoubleFeedsRepository, the shop classify fragments and others, so this file needs the same treatment. Otherwise its taps end up on a different pipeline.

The least intrusive route is to import app.stats.VivoDataReportUtils under the alias DataReporter, as the Kotlin files nearby do. Then only the method name at each call site changes, to reportTraceImmediateEvent, since these are traced click events with a type argument. The type 1, the event IDs and both maps stay exactly as they are. The maps are HashMap<String, String?>, so I should check that the new signature accepts nullable values. A test should pin down that one tap emits both events, with the same IDs and parameters as before, through the new utility.